The navigation-simulation switch on the developer options location simulation screen should show the simulation control panel while it is on and hide it while it is off. Today the screen's binding gives no access to that panel, so the toggle cannot drive its visibility. Developers need the panel to follow the switch.

The binding class for the location simulation fragment holds the NestedScrollView root, two MaterialButtons and three SwitchCompat fields. All of them are set through a positional constructor. The checked listener wants to set fragment.binding.locationSimulationControlPanel to VISIBLE or GONE when action 0 fires, but the binding has no such field. I will add a non-null LinearLayout field named locationSimulationControlPanel and append it as the last constructor parameter. A group of views would otherwise have to be toggled one by one, and a single container is simpler. The layout probably needs a LinearLayout with that id, which I still have to check.

Appending the parameter keeps the existing positional order intact. The constructor doc already warns that swapping buttons or switches compiles and binds the wrong view. The delegate that builds the binding must look up R.id.locationSimulationControlPanel as a LinearLayout and pass it in last. If the lookup returns null, it must not construct the binding, the same as for the other views. A test should check that toggling the navigation switch changes the panel between VISIBLE and GONE, and that the binding's field is the panel view from the layout.